The fresh plan list's update-plan step no longer matches the screen's current UI state type, and it cannot accept a missing plan description. It should update the remaining plan count, description and item list on that state, pass an absent description through, and leave every other field untouched.

UpdatePlanStateMapper is a suspend function from FreshPlanListState to FreshPlanListState. It captures leftFreshPlanCount, a non-null leftFreshPlanDescription and the list of FreshPlanItem, and copies them onto the incoming state. The fresh plan list screen probably now holds FreshPlanListUiState, so this mapper has to take and return that type. ClearPlanStateMapper needs the same switch in both its function type and its invoke parameter. I could keep the old state type and convert between the two at the call site, but that adds a round trip for nothing. Since copy already keeps the other fields, retyping the mapper is the smallest fix.

The description source can be null. I make the constructor parameter String? and pass it to copy unchanged, rather than forcing a default such as "" in the mapper. That leaves the UI to decide how to show a missing note, so the new state's field probably accepts null; I should confirm that. The clear mapper still sets "". A test should run invoke with a null description and with a real one, check that all three plan fields are replaced, and check that an unrelated field comes through the copy unchanged.